The drag session's panel accessors have names that mislead: the one called "source" actually returns the panel passed at drop time, and "target" returns the panel the drag began in. Callers are hard to read and easy to get wrong. I want names that clearly say "where the drag started" versus "where it is dropped", with no change in behaviour.

Right now DragSession stores the constructor's panel in sourceTarget and exposes it through getTarget(). It stores the setDragInfo panel in dropTarget and returns that from getSource(). So in DragController the pending branch calls getSource() and then removeAll() on the panel the item was dropped on. handleDrop is given getTarget() then getSource(), meaning origin first, drop second. The code works, but the names invert the meaning. I am renaming the fields and getters to originPanel/getOriginPanel() and dropPanel/getDropPanel(), and updating the javadoc to match. I prefer this to only fixing the comments or swapping which getter returns which field, because either of those keeps the confusion or quietly changes what callers get.

The risk is a mechanical slip. In DragController the pending-panel cleanup must still use the drop panel. The handleDrop argument order must stay origin first, then drop. Every other caller of the old getters needs the same careful mapping: DropBar, DragDropHandler's origin-grid comparisons and tryPlaceItem, and DesktopFragment's page-index checks and copyFrom. Any existing tests should show identical values reaching handleDrop and the same panel cleared on a pending drop.